The passenger picker decides whether to offer the young adult (and adult 30+) passenger types using the departure and arrival station codes. That rule depends on the countries involved, so the right types should show whenever a route's countries call for them.

Right now PassengerPickerClickListener reads departureStation?.code and arrivalStation?.code from searchCriteria and passes both to youngAdultAgeCategoryDecider.isApplicable. If applicable, it adds the YoungAdult item in place of plain adult. The comment there says young adult and adult 30+ replace plain adult "when the stations call for it". The eligibility is probably a country-level rule, so a station code is the wrong thing to pass. Matching it against country values would fail, or only match by accident. The fix is to pass countryCode for both stations instead of code. I'll check isApplicable's expectations to confirm.

Either station may still be null. Its value then goes in as null, as the existing comment says, so null handling stays the decider's job. A test should pin down that a route with a qualifying country offers YoungAdult. It should also pin down that a null departure or arrival station doesn't crash and passes null through.